The Bluetooth service does not tidy up after itself. When it connects to a second address, such as the band's bootloader, the client for the earlier address stays open. When the service is destroyed, the band stays linked and the message-queue thread keeps running. Writes to the band should also go through the queue one at a time, waiting for each to finish. The service should let go of a client it no longer uses and, on destroy, of everything it holds, so repeated starts or an upgrade cycle do not pile up links and threads.

Today `connect()` on a new address calls `connectGatt` without closing the client it already holds, and one failed-reconnect path just nulls `mBluetoothGatt` without closing it. `onDestroy()` only unregisters the state receiver, so the GATT client stays up. The queue thread also stays: `MsgQueue.getEvent()` catches an `InterruptedException`, logs it and loops back to wait. The plan is to call `close()` before opening a client for another address and on the failed-reconnect path. `onDestroy()` calls `close()` too and interrupts `mMsgQueueThread`. `getEvent()` returns null on interrupt so the thread can end. Post and take both hold `flag`, so a post that lands between the empty check and the wait still wakes the waiter. Writes are gated by `mLock`, which `onCharacteristicWrite`, `onDescriptorWrite`, a disconnect and `close()` release. It becomes volatile because another thread clears it.

That changes how the write test must drive things. Calling `phone.service.write` directly skips the queue thread and the lock. So the existing frame test posts `MsgItem`s to `MsgQueue.getInstance()` and lets the queue thread send them. I keep the type 3 the queue already uses for writes; what that number stands for is unclear beyond that. The expected frames stay as they are.

The new test starts bonded, connects to `Band.DFU_ADDRESS` and checks the band is no longer linked, so the old client really closed. It then connects back to `Band.ADDRESS`, settles, and checks the link is back. After `onDestroy()` the band must be unlinked. Any thread named "mMsgQueueThread" that did not exist before the test must die within a 2000 ms join. I snapshot the threads first because earlier tests in the same JVM may have left their own queue threads behind, and those should not fail this test.